The code that parses the house listing JSON and puts markers on the map uses confusing local names. The array of parsed entries is called `re`, which says nothing about what it holds. The coordinate for each marker, and for the camera target, is called `hotels`, although these entries are houses for sale. Anyone reading or fixing the marker and camera logic has to work out what these names mean. I want clear, accurate names in this block. The map must behave exactly as it does now: same markers, same list contents and same camera position.

The block turns the response string into a `JSONArray` and copies each element into an array of `JSONObject`. For each entry it appends the object, its HD05 name, its HD12 price with the 萬 suffix, and an image URL to four lists that are kept in step. It then builds a `LatLng` from HD93 as latitude and HD92 as longitude, logs both values, and adds a marker with the custom drawable. After the loop, inside a later block that probably depends on `flag`, it builds another `LatLng` from the first entry and moves the camera there at zoom 18. Any `JSONException` or `NumberFormatException` falls into the shared catch.

Nothing here is functionally wrong. The trouble is readability. `re` is an opaque name for the array that most lines of the loop read from. `hotels` is misleading because the listings are houses, and the variable holds one coordinate, not a collection. `re` is read many times, so a bad name spreads across the whole block. I'll rename the array to `items` and both `LatLng` locals to `position`. `position` also reads naturally in `new MarkerOptions().position(position)` and in `newLatLngZoom(position, 18)`.

I considered going further. The code hints at larger options: dropping the array and keeping only the first object for the camera, or moving the per-entry URL and marker building into a helper. Either one changes structure and risks changing behaviour in code I only want to clarify, so I'll keep this a pure rename. The two `position` locals sit in separate scopes, one inside the `for` body and one in the later block, so reusing the name should not clash. I still need to confirm that the second one is not in a scope that can see the loop's variable. The comment that explains the `re[0]` access relies on the `flag` guarantee, so it has to say `items[0]` or it will point at a name that no longer exists.

Edge cases stay as they are. An empty array leaves `flag` false, so the code never reads `items[0]`. A non-numeric HD93 or HD92 still throws `NumberFormatException` and lands in the existing catch. An empty HD31 still gets the placeholder image. No other file should refer to these locals, so nothing outside this method should need to change. A project-wide search for `hotels` is a cheap way to confirm that.

A test should pin down that behaviour is unchanged. For a response with several entries, it should check that the four lists line up by index with the expected names, prices and URLs. It should check that one marker per entry is added, with latitude from HD93 and longitude from HD92, and that the camera centres on the first entry at zoom 18. For an empty array, it should check that no camera move happens and nothing throws.